In the guide hint animation, only the fade plays: the finger animation never runs with it. Also, after the hint is stopped and hidden, showing it again (for example, on a recycled view holder) does not restart the animation properly. The hint should fade and move the finger together every time it is shown.

Right now the animator set in GuideAnimHolder is built lazily when `animatorSet` is null. It is handed only `fadeAnimator`, so `fingerAnimator` is never played even though it exists. The stop path removes all listeners from the set and cancels it, then sets the guide view to GONE. But it leaves `animatorSet` pointing at that stripped instance. On the next start the null check fails, so the old set is reused without the listener that drives the looping. That is probably why a second show doesn't animate as expected.

I'll pass both animators to `playTogether` so they share the 500 duration, and clear `animatorSet` to null after cancelling. The next start then rebuilds a fresh set with its listener. I prefer this to re-adding listeners on the existing set, because the lazy-creation branch already holds all the setup. A test should check that both animators run together, and that stop-then-start loops again.